The timer list formats each timer's duration through an unclear helper, `d0_2.b`. Related screens use other one-off formatting helpers for the same job. The list should format durations through the shared `TimeUtils` utility the rest of the timer feature is moving to. It should still show the same duration text.

The timer adapter builds `time` from the bean and formats it with a `SimpleDateFormat`, `sfTime`, pinned to UTC. The comment explains why: a local zone offset would shift the hours. The formatted string goes into `tvTimerItemTime` through `d0_2.b(time, sfTime)`. What that helper does is unclear, and the neighbouring timer code is moving off its own helpers, such as `TimeFormatUtil`, onto `com.blankj.utilcode.util.TimeUtils.millis2String`. I'm switching this call to `TimeUtils.millis2String(time, sfTime)` and the import with it. I'm not inlining `sfTime.format`, so all timer formatting goes through one helper.

The formatter and its UTC setting stay as they are, so the durations should look the same. That depends on `millis2String` using the formatter it is given rather than building its own, which I should confirm. As the comment notes, HH still wraps at 24. A test should check that a bean of 1 h 2 min 3 s renders "01:02:03" whatever the device's time zone is.